The banner carousel on the new-project list misbehaves. Several fragment instances clobber each other's banners. The auto-rotation moves one step past the last banner before wrapping. Rotation can stop for good if the ticker fires before the banners have loaded. And a failed list request leaves the refresh/load-more indicator spinning and the page counter advanced, so the next load-more skips a page. The carousel should rotate correctly and failures should leave the list in a consistent state.

Right now `list` is static, so every instance of the fragment shares one banner list, and whichever one calls getBinnerPic last replaces the views the others display. Making it an instance field ties each fragment to its own banners. In the handler, `bannerIndex` only resets once it is greater than `list.size()`, so `setCurrentItem` is handed `list.size()`, a position past the last page. It should wrap as soon as it reaches the size. The else branch sets `flag = false` whenever there are one or fewer banners. That includes the case where the ticker runs before the banners load, which kills rotation permanently. I gate it on `adapter != null`, which I take to be set once banners load. It's worth confirming that adapter is assigned only in the banner path and not by the list setup, or this guard does nothing. `list` also needs to be non-null before the first tick, which should be checked.

On the network side, `onFailure` only calls `failue`. It never calls `onLoad()`, so the pull-to-refresh footer keeps spinning. I call `onLoad()` first, then, for a load-more (`!isrefrsh`), decrement `page` so a retry asks for the same page. I assume `page` was incremented before the request, which needs a check. `susess` should also call `hideProgressDialog()` up front so the dialog closes before any parse error. Tests should pin down the wrap at size, that rotation continues after a late banner load, and that page is restored after a failure.